When a furnace's tank is emptied, the client-side container keeps showing the last fluid and amount because nothing tells it the tank is now empty. The furnace screen should show an empty tank as empty, without a stale fluid or its tag.

In the container's change-sync loop, each crafter gets slots 4 (fluid id) and 5 (amount), plus the fluid's tag bytes from slot 6 onward, only on the branch that has fluid data. When that branch isn't taken, which is probably the empty-tank case, nothing is sent, so the client's fluidid and fluidamount stay at whatever they were last. I'll add an else branch that sends 0 for both slots 4 and 5, so the client has an explicit "empty" state instead of silence.

On the receiving side, updateProgressBar stores id 4 into fluidid but leaves fluidnbt alone. A new id, or an id of 0, should drop the old tag; otherwise it would sit next to a different fluid or an empty tank. So I'll null fluidnbt whenever id 4 arrives. Any tag for the new fluid probably comes back through the slot 6+ updates. Tests should check that the first sync now includes ids 4 and 5, which shifts later sublist offsets. They should also check that emptying the tank after lava brings the client's fluidamount back to 0.